The observer behind the pay-by-code bottom sheet in the single-sale flow no longer type-checks. It reads the fragment's view binding through the main activity's binding type. It reads the error body of a failed result under a name the result no longer uses. It tries to turn that body into an `ErrorResponse` with a parser that has no such method. Until this is fixed the pay-by-code sheet cannot be built or used. It should compile against the sheet's own binding and the current failure result, and keep its present behaviour: success, failure with server error messages, and empty results.

Today the loader observer branches on the result type. On `Result.Success` it cancels the fragment's `launchedJob`, reads `fragment.binding`, and may call `navigateAfterSelection`. On `Result.Failure` it hides `binding.loader`, takes the code and the error body, and, if there is a body, reads it as a string and tries to deserialize an `ErrorResponse`. Any exception there is only printed. `Result.Empty` also reads the binding. In every branch an unset binding throws through `throwUninitializedPropertyAccessException("binding")`.

Three references are wrong. First, the binding is declared as `ActivityMainBinding`, but the fragment holds its own layout's binding, which is probably `LanvaRioPaymentByCodeBinding`; I'll confirm the field type on the fragment. Second, `Result.Failure` exposes the body as `errorResponseBody`, not `errorBody`. Third, `JsonParser` only builds a JSON tree and has no `fromJson`. The call belongs on `Gson`.

I'll change the declared types and field names rather than cast, so the compiler checks that `loader` really is on the sheet's binding. I'll parse with a fresh `Gson().fromJson(message, ErrorResponse.class)` instead of building a tree with `JsonParser` and then converting it, which would be an extra step for the same result. The try/catch stays as it is, so a malformed body leaves `errorResponse` null and does not crash. Renaming the field back on `Result` would break other users. The sibling `LanvaRioPaymentByCodeDetailObserver` has the same two faults and needs the same fixes. The payment-method observer's argument reads need their own look.

Some edge cases matter. `errorBody.string()` consumes the body, so it must be read exactly once, as it is now. A null body skips parsing and shows nothing, whatever the code. An empty or non-object body should probably leave `errorResponse` null rather than throw past the catch. Tests should pin these behaviours:
- a Failure with a valid JSON body yields a populated `ErrorResponse`;
- a malformed body is swallowed;
- a null body shows nothing;
- the loader is set to `GONE` on failure;
- reading an unset binding throws with the name "binding".